When a mini worker is destroyed while standing in a different dimension from its station, the station never hears about it. The worker's slot stays marked as owned. Removal should reach the station in its own dimension, so the slot is freed wherever the worker dies.

Right now, on server-side removals where the reason destroys the entity, `MiniWorkerEntity` looks up the block entity at `stationPos` in `this.level()`. That is the worker's current level. If the worker has crossed into another dimension, that position in the current level is unrelated, or not loaded. The `MiniWorkerLifecycleFeedback` check then fails, and `onWorkerRemoved` is never called on the real station. The entity already tracks `stationDimension`, so I resolve the station's level through the server when that is set and the current level is a `ServerLevel`. Otherwise I fall back to `this.level()`, which keeps older saves without a recorded dimension working as before.

`getServer().getLevel` can return null if the dimension no longer exists. In that case I treat the block entity as absent rather than crash. Chunk unloads still skip notification because the `shouldDestroy` guard is unchanged. A test should kill a worker in a different dimension from its station and assert the station receives `onWorkerRemoved` with the worker's UUID. A second test should confirm that a null `stationDimension` still notifies a station in the same level.